A few names in RewardDetailFragment read poorly. A local is typed with the fully qualified com.rensalor.BaseActivity where the plain name would do. The back-press subscriber's parameter is called eventUpddateGift, which is misspelled and misleading. A caught exception is named ignored but then printed. Clean these up so the code is easier to read, with no behaviour change.

In the bounce-animation callback, the local act is declared with the fully qualified com.rensalor.BaseActivity, while MainActivity beside it uses a short name. Writing plain BaseActivity reads better, provided the import resolves to that class. I still need to check for an existing import and for any other class named BaseActivity that could clash, and add the import if it is missing. The @Subscribe method getEvent takes an EventBackPressed but calls it eventUpddateGift. That name is misspelled and suggests a gift-update event, and the body never uses it, so I'm calling it event. In the response callback, the catch names its exception ignored and then calls printStackTrace on it, so the name lies. I'm renaming it ex.

All three are pure renames. EventBus matches subscribers by parameter type, not parameter name, so renaming the getEvent parameter does not change dispatch. Nothing else in the file needs to change. No new test is needed beyond the file still compiling and the existing behaviour staying the same.